In the performance chart fragment, the float array that holds one employee's stacked bar values is named `horarr`, which tells a reader nothing. Give it a name that says what it holds, so the stacked-bar building code is easier to follow and maintain, without changing chart behaviour.

Inside the `!isBelowQuota` branch, an array of 8 floats is allocated, and each entry of `values1` is copied into it as a float alongside `colorCodes`. The array is then passed to `new BarEntry(i, ...)` as that employee's stacked values. The name `horarr` is unclear and hides this purpose. Renaming it to `stackValues` matches its role and reads naturally next to `stackTitleList` and `stackKeyList` just below. It is a local variable with three uses: the allocation, the copy in the loop, and the `BarEntry` constructor. All three have to change together, and nothing outside the block is affected.

The size stays at 8, and the existing comment about slots still holds. The rename does not touch the mismatch between the 8-slot array and however many values `values1` ends up with. Since behaviour does not change, no new test is needed. Compiling and checking that the existing chart renders the same bars is enough.